The random image/news view model no longer builds against the reworked database layer: its news queries call DAO methods under names that no longer exist. It should load the same news items, by language and optionally by type, as before, so this screen compiles and behaves unchanged.

Right now the view model picks a list by `mode`. Modes 0, 1 and 2 each query `database.bmiDao()` for one language and one type, pair the result with that type's background ids from `infoHelper`, and drop the item whose `newsId` equals `excludeId`. Any other mode pulls every item for the language and hands out backgrounds per type from `bgIdsByType`. The database class now exposes its DAOs as abstract functions, and `bmiDao()` returns `NewsDao`. The query names this file uses, `loadByLanguageAndType` and `loadByLanguage`, probably no longer exist on that DAO; its methods are now `getNewsByLanguageAndFormat` and `getNewsByLanguage`.

I'll only switch the call sites to those names and keep the arguments and the mode branches unchanged. I won't redesign the DAO access, because the rest of the project is moving to the same accessor style. Other callers of the old query names still need a look. A test should check that modes 0–2 return only items of the matching type for the language, never the excluded id, and that the fallback mode covers all types.